The shared application singleton and the fragment base class now expose their members as getter methods, not Kotlin properties, so the home fragment no longer compiles against them. The home fragment needs to build against this API and keep its login-dependent behaviour exactly as it is: the gift dialog, the lottery icon and the resume check.

Today HomeFm supplies its layout by overriding a `layoutId` property and reads login state through `MyApplication.instances.isLogin()` in three places. `initView` shows `HomeGiftDialog` when the user is logged out. The `iv_lottery` click opens `LoginActivity` when logged out. `onResume` calls `getLotteryStatus()` when logged in and otherwise makes `iv_lottery` visible. With `BaseFragment` now declaring a `getLayoutId()` method and `MyApplication` reached through a static `getInstances()`, the override and the three reads have to use those forms. I will not add a property-style shim to `MyApplication`. That would leave two ways to reach the singleton while every other caller is moving to the method.

The change is mechanical. The conditions, their negations and the order of calls stay exactly as they are, so the logged-out and logged-in paths behave as before. The same update is needed wherever `instances` or the `isLogin` property form is still used. Some callers probably also need the `LiveEventBus.get<Any>` and view-model accessor adjustments, and any call sites not covered yet still need a look. A test should check that the project compiles. It should also check that a logged-out start shows the gift dialog and that tapping the lottery icon while logged out opens login. Finally it should check that resuming while logged in fetches the lottery status, while resuming logged out leaves the icon visible.